When an "add home shortcut" policy names a specific home app, uninstalling and then reinstalling the target app leaves its shortcut status stuck. On removal the entry is not marked as not applied. On reinstall the shortcut is not restored either. For example, an entry pairs com.example.notes with com.example.launcher. Removing com.example.notes should flip that entry's status to 0 and mark the policy as not fully applied. Reinstalling the app should put the shortcut back, set the status to 1, and report the policy as applied again. Shortcuts without a home package already behave this way.

The status map for policy 816 comes from getPolicySubValueStatus. It is keyed by the raw sub-value string. When a shortcut targets a particular home, that string is "pkg|homePkg", not just the package name. Both package handlers look the uninstalled or installed package up with appliedStatus.containsKey(pkgName). The removal handler also compares entry.getKey().equals(pkgName). So a key like "com.example.notes|com.example.launcher" never matches "com.example.notes". The removal path leaves status at 1, and the add path never re-runs handleHomeShortCutPolicy. Plain-package entries work only because their key happens to equal the package name.

Rather than change how keys are stored, which would affect the database and everything that reads it, I'll match on the parsed shortcut package. A helper splits an entry with convertStringToArray on "|" and compares getShortcutPkgName's result to pkgName with StringUtils.equals, which tolerates null. A second helper scans the key set with that test. Both the add-time containsKey check and the removal-time containsKey and equality checks use these helpers. I still need to confirm getShortcutPkgName returns the first element for one- and two-part entries, so plain keys keep matching. One more case: if the same app is pinned to several homes, every matching entry flips to 0 on removal, which seems right. On reinstall, handleHomeShortCutPolicy skips entries already at status 1.

A test should install a profile whose AddHomeShortcut carries both PkgName and HomePkgName. It should wait until the combined "pkg|home" key reaches 1, then delete the package and deliver PACKAGE_REMOVED. Then it checks that the key becomes 0 and mPolicySetResult is false. Next it reinstalls the package and delivers PACKAGE_ADDED. Finally it checks that the key returns to 1 and the policy result is true.